The shared click handler no longer compiles against the current FAQ list and reminder screen. The FAQ row binding and its click listener were renamed, and the reminder fragment's host activity is no longer a public field. FAQ taps and the reminder back action need to work again.

Case 1 of ClickActionHandler reads holder.binding.model and calls clickListener.onItemClick. The FAQ binding now exposes its model as mFaq, and the listener method is onFaqClick, so this case no longer compiles. Case 15 reads fragment.hostActivity directly. SetReminderFragment is dropping @JvmField from hostActivity, alarms and reminderItem, so Java callers now see them only through getters. I am switching this case to getHostActivity() rather than keeping the annotation, because the other dispatchers are also moving to getHostActivity(), getReminderItem() and getAlarms().

The behaviour stays the same. The null check on data still means an FAQ holder without a model ignores the click, the adapter position call stays, and a null activity still skips navigateBackDefault. A test should check three things: an FAQ row with a model calls onFaqClick with that model, one without a model calls nothing, and the back action navigates only when a host activity is set.